The voucher history list can request the same next page more than once. If the row three from the end attaches again, for example when scrolling back and forth before new data arrives, another load is fired for that page. Each page boundary should trigger exactly one load-more request, so duplicate requests and duplicated rows stop.

Right now the attach handler in VoucherHistoryAdapter calls frag.loadMore() whenever the attaching row's position plus three equals itemCount. Exact equality keeps other rows from triggering it. But the same row can detach and reattach any number of times while itemCount stays unchanged, because the next page hasn't landed yet. Each reattach fires another loadMore for the same page, probably producing duplicate network calls and possibly duplicated entries once they return.

I'll keep a private counter in the adapter holding the itemCount at which a request was last made, starting at -1 so the first boundary always fires. The trigger then also requires itemCount to differ from that value, and records it before calling loadMore. Once the list grows, the count changes and the next boundary can fire again. I'm choosing this over having the fragment track an in-flight flag because the adapter already owns the trigger condition, and keeping the guard beside it keeps the fix in one file.

There's a catch. If a load fails or returns nothing, itemCount doesn't change, and that boundary stays blocked. Retry would need a separate path, and I should check how the fragment handles failures. The same applies if the list is replaced by one of equal size after a refresh. A test should attach the trigger row repeatedly at a fixed count and expect one loadMore, then grow the list and expect one more.